The transport layer reads and writes its stored settings inconsistently. PeerTransport treats the data-channel and nearby-Bluetooth settings as plain properties, resume recovery checks a differently named flag, and the nearby connection callback refers to endpoint bookkeeping under names that no longer match the nearby component. These call sites need to line up with the preference and nearby types as they are now, so the project builds and every path honours the same stored switches. Turning data transport off must keep everything idle, and nearby must only run when the user has enabled it.

PeerTransport gates almost everything on two stored switches. startTransport and startIfNeeded return early while the data channel is off. setNearbyActive refuses to start nearby in that state. stopAll persists the channel as off, and startIpTransport persists it as on. Separately, the nearby Bluetooth switch decides whether nearby starts in both start paths, whether publishStatus reports nearby as on, and whether the two send paths try nearby.send after the IP route fails. All of these currently read or assign transportPreference.dataChannelEnabled and transportPreference.nearbyBluetoothEnabled as properties.

The preference type's surface probably now consists of explicit accessor functions rather than mutable properties, so these reads and assignments no longer match it. The same drift appears elsewhere. resumeRecovery checks an isEnabled flag, which is a third name for what I take to be the same data-channel switch. NearbyConnectionCallback still uses nearby.peerNames and nearby._state, while PeerTransport already reads nearby.endpointNames. Each of these is one stored value reached under several names, and the next person to touch it will have to guess which name is authoritative.

I want one vocabulary everywhere: isDataChannelEnabled() and isNearbyBluetoothEnabled() for reads, setDataChannelEnabled(true/false) for writes. Adding property-style aliases on the preference type would also make the code compile, but it would keep two ways of reaching the same stored value. Calling the functions directly keeps the preference type as the single owner of persistence. The nearby callback should use endpointNames and state so that it writes the same map PeerTransport reads when it checks endpointNames.isNotEmpty() before routing over nearby.

This is meant as a pure rename at the call sites, so the control flow in PeerTransport stays exactly as it is. Some orderings still matter. stopAll must persist false before anything else, so that a startIfNeeded racing in afterwards still sees the channel off. startIpTransport must persist true before it connects, so that later startIfNeeded calls are not blocked. In startTransport, the early return while the channel is off still records localUserId, so a later explicit start has the id. The start log, which runs only the first time, should report the nearby switch through the same accessor so the log matches what actually happened. In the callback, disconnect handling must keep its two cases: an empty map produces a NONE state, and otherwise the first remaining entry is reported as the peer.

Beyond what I am editing, other users of the old names probably exist and still need a look: settings screens, the service that toggles nearby, and the preference implementation itself. resumeRecovery has to switch to the data-channel accessor so that resuming with transport off does nothing at all, as its comment promises. The nearby component must expose endpointNames and a writable state for the callback to compile.

Tests should pin down behaviour rather than names. After stopAll, startIfNeeded with a valid id starts nothing, and the stored channel preference reads false. startIpTransport sets it back to true and connects IP. With the Bluetooth switch off, startTransport stops nearby instead of starting it, publishStatus reports nearby as down even if endpoints exist, and sends never fall through to nearby. With transport disabled, resumeRecovery returns without running any recovery step. For the callback, a connect followed by a disconnect should leave endpointNames empty and the state at NONE.